Some repository calls return lists, such as promo codes, partner promotions, catalog promo products and catalog aisles. HandleRepositoryCall can't express these, because it only takes a concrete Class<T>, and a generic List type has no such class. These calls should be able to reuse HandleRepositoryCall instead of each needing a bespoke handler.

Today HandleRepositoryCall is final and requires a non-null responseType: Class<T>, which it hands back from getResponseType(). That works for single model classes. It breaks down for List<PromoCode> and similar, because erasure means there is no Class<List<X>> that Gson can use to rebuild the element type. The base handler probably already has a getTypeToken() hook that the parser consults when no response class is given. So the smallest change is to make the class open and accept a nullable responseType. A subclass then passes null and overrides getTypeToken() with a TypeToken<List<X>>. I prefer this to adding a Type parameter to the constructor, because it keeps every existing call site unchanged.

getResponseType() must become Class<T>? to match. That means I still need to check that the base declaration allows null, and that the parser really falls back to the type token when the class is null. If it doesn't, list calls would fail at parse time. Other handlers that override getResponseType, getHttpMethod, getEndPoint and getRequestData get brought in line with the function-style overrides, so the project compiles. A test should check that a list subclass such as the promos call parses a JSON array into typed elements, and that an existing single-class call still parses as before.